The settings toggle listeners, starting with BlockAdsClickListener, set the selected label's text colour with the bare literal -1. A reader has to know that this means opaque white. Wherever the settings screen and its listeners use such magic numbers, they should say what they mean, with behaviour unchanged.

In BlockAdsClickListener's onClick, the "on" label for block ads gets the blue checked background, the "off" label has its background cleared, and then the "on" label's text colour is set with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So I can swap in Color.WHITE, which is the same value, and nothing changes at runtime. I prefer the framework constant to a local named constant or a colour resource. A resource would need a getColor lookup and could change the result if someone later edited the resource. The only addition the file needs is the android.graphics.Color import.

The same literal shows up in WifiOnlyClickListener, MobileDataClickListener, SavePasswordsClickListener and SettingsActivity, so I'll change them all together. The comments there that explain -1 should then be trimmed. Similar literals in nearby code, such as setVisibility(0) and setVisibility(8), should become View.VISIBLE and View.GONE. The other listeners probably need checking too. A test only has to confirm that the selected label's text colour is still 0xFFFFFFFF after a click.